When the season teams screen gets an empty reply, it shows the "no data" view. If a later reply on resume does bring teams, the grid stays hidden and the placeholder stays up. The teams should appear again whenever a reply has them.

In SeasonTeamsCallback, an empty or null body calls activity.showNoData(). Otherwise the callback goes to showGroupTeams for a single group or showGroups for several. Neither path touches visibility. showNoData probably hides the recycler and shows nodata_frame, and nothing changes them back. So once the screen has hit an empty state, a later successful reply on resume fills a recycler that is still hidden. I'll return early after showNoData. On the data path I'll set activity.recycler to VISIBLE and nodata_frame to GONE before branching on group count. That way the one-group and many-group layouts both get the reset.

I'm doing the reset here instead of inside showGroupTeams and showGroups, so there is one spot for both branches. It also mirrors the matching fix in CountryDetailCallback. It would be worth checking whether other callbacks that call showNoData have the same gap. A test should drive an empty reply and then a non-empty one. It should assert that the recycler is visible and nodata_frame is gone, covering both a single group and several.